When a settings card starts expanding, the expanded view launches after a short delay. If the user collapses the card or triggers expansion again before that delay ends, the stale launch still fires. This opens the expanded card when it should not, or opens it twice. Any new expand or collapse should cancel a launch that is still pending.

In the expand/collapse path of SettingsItemView, the code first cancels any previous animation, which it clears with setAnimationListener(null) and cancel(). When expansion starts, it calls fragment.getCarousel().requestUpdate() and then posts a new LaunchExpandedCard(finalWidth) to activity.getMainHandler() with a 200 ms delay. That delay gives the relayout time to run before createIntent reads screen positions. The runnable is created inline and nothing keeps a reference to it, so nothing can cancel it. A collapse or a second tap inside that window leaves the old launch queued, and it fires against a state it no longer matches.

My fix is to keep the posted runnable in a field, mPendingLaunch. Next to the existing animation cancel, I call removeCallbacks on the main handler for it and then null the field. Cancelling in the same place as the animation keeps one rule: each new transition drops all leftover work from the last one. I could add a check inside LaunchExpandedCard for whether the card is still expanded, but that would still let a second expansion queue a duplicate. The field should probably also be cleared when the runnable actually runs, or when the view detaches. That needs a look, though calling removeCallbacks on a runnable that has already run does no harm. A test should expand, then collapse within 200 ms, and check that no launch happens. It should also check that expanding twice quickly gives exactly one launch.